The test classes each carry their own copies of the same setup helpers: signing in the demo player, writing the organisation settings, formatting server times in 12-hour form, and laying out a list row. The roulette tests write only two organisation keys, under a private helper, while the wallet and starline tests write different subsets under other names. The copies drift and make the suites hard to compare. The roulette tests should use the same shared setup as the other suites, seeding the full organisation settings that Home would save, with no private duplicates of common helpers left behind.

Right now RouletteTest signs the demo user in through a @Before method named signInDemo, which calls signIn with the demo player's id, name, user name, mobile and email. Before most tests it calls a private saveOrgDetailsAsHome, which writes only point_price "1" and point_minimum "10" into the "orgDetails" preferences. rouletteCardIntent reads that file directly through context().getSharedPreferences with Context.MODE_PRIVATE. The class also has its own twelveHour, built on SimpleDateFormat with no locale and declared to throw Exception, and rowNow does its own scroll, measure at 1080 by 1920 and layout to find a row's view holder.

The base class is getting shared versions of these: a static signInDemo, an org() accessor for "orgDetails", saveOrganisation(upi, withdrawOpen, withdrawClose) that writes every organisation key Home saves, and a protected static twelveHour using LocalTime with Locale.US. Once those exist, RouletteTest's copies stop being only redundant and start clashing. An instance @Before method called signInDemo with no parameters cannot sit beside an inherited static method with the same signature, so I rename mine to signedIn and have it call the shared signInDemo. A private static twelveHour would hide a protected static one with weaker access, which the compiler rejects, so the local one has to go too. The tests that format times then use the base version, which takes a locale and does not throw.

For the organisation settings I drop saveOrgDetailsAsHome and call saveOrganisation("tellavik@upi", "00:00:00", "23:59:59") in every test that used it. Those are the same arguments the wallet and starline tests pass when they want everything open. The roulette tests now get the full set, withdraw hours and contact details included, not just the two point keys. The bid sheet reads only point_price and point_minimum, and saveOrganisation writes those with the same values, "1" and "10", so the point checks the tests rely on should still behave the same. The other keys give the roulette screens the state Home would really leave behind, which is closer to the real app than a partial file. rouletteCardIntent's wait becomes org().contains("point_minimum"), and the Context import can go.

rowNow keeps its own guard, returning null when the adapter is missing or has no item at that position, and then delegates to the shared row(list, position) helper instead of repeating the scroll and layout. I still need to check that row does the equivalent scroll, measure and layout and returns the item view. I'm making the doc comment say "laid out" and no longer promise scrolling, so it claims only what this method is sure to provide. The one difference is that the old code returned null when no view holder turned up after layout. Callers poll rowNow until it gives a non-null row, so how row handles that case matters and needs a look.

In the edge cases, the server-down test now also seeds the full settings, which is harmless because it only checks the "no data found" message. The test where the server clock runs behind the phone relies only on point settings and server time, not on withdraw hours, so "00:00:00" to "23:59:59" does not change it.

No new behaviour needs a test of its own. The existing roulette tests are the check: they should compile against the base class, pass as they did before, and show that the bid sheet's point checks and the round and history lists are unchanged with the fuller settings.